The toast helper in com.melrador.kingdate.util is called TishiGj, and that name tells a reader nothing about what it does. Please give it a descriptive name and update every caller so the code is easier to read, with toast behaviour unchanged.

GiftPanel's showMessage(String, int) passes the message to TishiGj.show, which is the static helper that shows a short toast through the application context. That helper has one overload taking a string resource id and one taking text. Its class comment already describes what it does, but the class name gives no hint of it. I'll rename the class to ToastUtils in the same package. That matches helpers such as DensityUtils and ClipboardUtils, and it beats adding a wrapper, which would leave two names for one thing.

This is a pure rename, so the method bodies and signatures stay the same. In this fragment only the import and the single call change. Every other caller has to move too: ClipboardUtils, the recharge activities, the user card items, GreetHelper, DynamicView, the gift dialog and others. Some of them pass raw integer resource ids, and those should still resolve to the int overload. There is no new behaviour to test, so the main check is that the project compiles with no remaining reference to TishiGj.